The web login screen no longer builds against the current dialog factory API. Its login-result fragment dialog and the confirm dialogs behind page alerts and confirms still use older listener method names. It should build again, and the behaviour must stay the same: alerts and confirms always resolve the page's JsResult, and cancelling the login check still finishes with RESULT_OK.

Three places in WebAuthActivity use dialog builders from DialogFactory. checkLoginResult sets a cancel callback on the fragment dialog that sets RESULT_OK and finishes. onJsAlert wires the positive action to result.confirm(). onJsConfirm wires positive to confirm() and negative to cancel(). These calls go through setOnCancelListener, setPositiveButton and setNegativeButton. No other code changes with this, so the builders probably already expose setCancelListener and setOkListener, and the old names are probably what stops this class from compiling. I still need to check the builder classes to confirm those names and their lambda shapes: the fragment dialog's cancel callback takes one argument, while the confirm dialog's ok and cancel callbacks take (dialog, which).

The fix is to switch each call to the builder's current name and leave every lambda body as it is. I leave the trailing .show().setOnCancelListener(dialog -> result.cancel()) alone because it is probably the platform Dialog method on the returned dialog, not the builder's. That call is what resolves the JsResult on back-press or an outside tap. A test should check three things: confirm and cancel each resolve the JsResult exactly once, dismissing the dialog resolves it too, and cancelling the login-result dialog still finishes with RESULT_OK.